The constant on SmartButton that the dialog screens shift into their composer change flags is named as if it were a default text resource. It is not one. Anyone reading those dialog calls is misled. The name should say what the value means, and everything else should behave exactly as before.

Today SmartButton holds a static int, DEFAULT_TEXT_RES, that is set to 0. The about, privacy and checking screens never use it as a string id. They shift it left by 18, 21, 24 or 27 and OR it into the flags argument of customAlertDialogWithContent and warningAlertDialog. In each case it fills the bit group for a SmartButton parameter. So it is really the button class's stability value, and the text-resource name suggests a meaning it does not have. I will rename it to $stable, the name Compose uses for this kind of per-class value. I will not delete the shifts: the value is 0, but keeping the shifted terms keeps the mask layout readable and ties it to the class. Each call site needs the rename, including the local variable that the about and privacy screens use. Other callers in files I haven't opened probably need it too and still need checking.

While I am in SmartButton, display carries two plain aliases. positionIndex2 is only ever set to $dirty, and $composer is only ever set to composer2. I will fold both away and give rememberedClick and textEmpty readable names. The remember-invalidation checks against the 112, 896 and 14 masks must stay the same. A test should pin that every dialog's flags integer is unchanged. It should also check that clicking a button still dismisses the dialog and calls onClick with the current positionIndex.